When a lock starts while the foreground app is unknown (its package name is empty), the lock screen still shows the blocked-app card, which names no real app. The lock overlay should still appear, but without that card, because there is nothing meaningful to show in it.

In CheckService, when the top app is neither a system white app nor in runningWhiteAppList, the service calls showLockWindow. It then records the top app as denyPkgInfo and sets lockFloatWindow.shouldShowDeny to true. The only exceptions are when top is already denyPkgInfo, is our own package, or is the launcher. An empty pkgName passes every one of those checks. So when usage data cannot tell which app is in front, the deny card (mcv_app_deny) is shown for a blank package. The fix is to add top.pkgName.isNotEmpty() to that same condition. I prefer that to a special-case branch, and the lock window itself still shows, since showLockWindow runs before the condition.

For the test, I move an empty package name to the front shortly before the service starts, then start a 30-minute quick lock. I assert that lockFloatWindow.isShowing is true and that mcv_app_deny is View.GONE. That pins down both halves: the lock still appears, and the card does not.